The shared formatting helpers now expose the dp conversion as `numberToDp`, and `convertToDp` is no longer the name to use. The CTA enable/disable view holder still imports and calls the old name. It needs to build again and keep the same button height and padding.

CtaEnableDisableViewHolder imports `app.common.format.convertToDp`. It calls it three times when binding `button2` through `bindCtaView`: 40 for `ctaHeight`, 20 for `horizontalPadding` and 8 for `verticalPadding`, each converted with `itemView.context` and then `.toInt()`. Other code such as PortfolioStatusFragment and MarketDataViewHolder already calls `numberToDp` on an Int receiver with a context. So I expect the extension to take the same receiver and argument, and to return a number that supports `.toInt()`. Renaming the import and the three calls should be enough. There is no need for an alias or a local wrapper, which would keep the old name alive.

The rename has to reach every caller, or the module will not compile. SpendEarnDelegate has the same `convertToDp` uses for its bar heights and needs the same update. I still need to search for any other callers. The conversion should give identical results. A check worth keeping is that the button's height and paddings in pixels are unchanged at a known display density.